GroupType's lookup-by-id helpers take their list of entries from NpcDefinition, an unrelated class. GroupType should supply its own list of values, so its lookups stand alone and still return the same entry, or null when nothing matches.

Today findById, findByCode and findByKey each fetch their candidate array through NpcDefinition.getVariants. Each call passes a different int argument whose purpose is unclear. They then scan that array linearly and return the first entry whose -839212423 * cur.id equals the given value, or null. So GroupType depends on NpcDefinition just to enumerate its own instances, and anyone reading it has to go into NPC code to learn what set is searched. I'll have all three use a GroupType-local allValues() with no argument. That keeps the enumeration next to the type and drops the unexplained per-call arguments, instead of keeping the cross-class hop.

The array from allValues() must hold the same entries in the same order as getVariants did. The scan returns the first match, so a different order could change which entry comes back. I also need to check whether other code still calls NpcDefinition.getVariants, and whether that method can be removed or should delegate to the new one. A test should check that each of the three finders returns the expected GroupType for every known id and null for an id that matches nothing.